Magic numbers in the live-tracking service and in activity result handling make the code hard to read. Location and notification priorities, and result codes, appear as bare integers such as 100, 1, -1 and 0, with comments explaining them. These should be replaced by the framework's named constants so that intent is clear at a glance, with no change in behaviour.

In LocationUpdatesService the location request is configured with setPriority(100), and the foreground notification builder uses setPriority(1). Neither number tells a reader what it means. LocationRequest.PRIORITY_HIGH_ACCURACY and NotificationCompat.PRIORITY_HIGH are the named equivalents the APIs provide, and I expect them to hold the same values, so tracking accuracy and notification behaviour should not change. I prefer those constants to new local ones or to comments, because the existing comments elsewhere ("-1 is the value of RESULT_OK") show that explaining a number in a comment is the approach being replaced.

The same cleanup runs across the activities. Every setResult(-1) becomes RESULT_OK, the setResult(0) in VehicleInformation's onBackPressed becomes RESULT_CANCELED, and MainActivity's resultCode == -1 check becomes RESULT_OK. The comments in FuelLevelStatistics and VehicleInformation that only translated the numbers get dropped or trimmed, while the one in Warnings stays. Because the constants match the literals, a test only needs to confirm that result propagation and the request code 1001 path still behave as before.